When one incoming chunk holds several complete PCM frames, the WAV-to-PCM decoder writes only the last of them to the output. The earlier frames are read and then dropped, so the output ends up with gaps or silence wherever a chunk carried more than one frame. Every complete frame in a chunk should reach the PCM output, in order, each at its own position. This must work for both interleaved and non-interleaved output. Without it, decoded audio is lossy whenever the caller delivers data in larger pieces.

Right now the while loop drains every complete frame from tempBuffer into the same dataFrame array. Nothing is done with a frame while it sits there. After the loop and the compact, the code computes a single writePos and writes dataFrame once. That index is ((endPosition-headerBytes)/frameBytes-1)*320, which belongs to the last complete frame. So with two or more frames in tempBuffer, all but the final one get overwritten in dataFrame before they are ever written. There is a second oddity. If the loop runs zero times, the code still writes the freshly allocated, zero-filled dataFrame at that last index. That could stomp on a frame written by an earlier chunk.

I want the write to happen inside the loop, once per frame. The only hard part is the position. Rather than keep a separate running counter, I can work it out from state I already have. After tempBuffer.get(dataFrame), tempBuffer.remaining()/frameBytes is the number of complete frames still queued behind this one. Subtracting that from the last frame's index gives this frame's index. A trailing partial frame is always shorter than frameBytes, so the integer division ignores it. This keeps the existing endPosition-based anchoring, which I take to be the total bytes received so far. That is probably right, but the caller is worth a glance to confirm. It also avoids new fields. Both the interleaved down-select into channelMajorData and the non-interleaved write at writePos*channel move in unchanged. The pcmOutput null check becomes a per-frame check.

Moving the write into the loop also removes the zero-frame write. A chunk with no complete frame now writes nothing, and its bytes simply stay in tempBuffer after compact. The compact itself stays after the loop. channelMajorData is now allocated once per frame, which is fine at 640 bytes.

A test should feed one chunk containing three complete frames plus a partial tail. It should check that the three frames land at shorts 0, 320 and 640 in order, or at those positions times channel when not interleaved. It should also check that a follow-up chunk completing the partial frame writes it at the next index. Finally, a chunk too short to finish a frame should leave the output untouched.